The view-binding classes, including DialogWebBinding, carry hand-written explanatory comments inside their inflate and bind methods. These comments restate what the code plainly does and add noise to classes that should read as plain, uniform binding boilerplate. They should be stripped so the binding classes stay short and consistent with one another.

Right now DialogWebBinding.inflate inflates dialog_web unattached and calls parent.addView only when attachToParent is true. Comments there explain why inflation is unattached and that parent must be non-null in that case. In bind, comments explain the missingId labelled block: each id is assigned before its lookup, the cast of the root to LinearLayout, and the NullPointerException naming the missing resource. None of this changes behaviour, and the neighbouring binding classes carry the same sort of commentary. I am clearing it out of all of them together so they match.

I am only deleting comments. The inflate call, the addView guard, the lookup order for button_layout through webview, the LinearLayout cast and the "Missing required view with ID: " message all stay exactly as they are. I am leaving the code structure alone on purpose, because these classes follow a fixed binding pattern and callers depend on that behaviour. No new test is needed. The project just has to compile the same, and any existing binding tests should still pass unchanged.